The boss report screens pass each report's type to the report activity as a bare integer. The income-and-expense tiles use 200 through 209, and the other report groups use their own numeric ranges. The same numbers are typed out again in the activity's item list, so nothing ties a tile to the report it opens except matching digits by hand. I want every report type referred to by a clear, shared name, with the values themselves unchanged. That makes the mapping readable and stops the senders and the receiver from drifting apart.

Right now the item click handler in IncomeAndExpenseFragment builds an Intent for BossReportActivity. It switches on the grid position and puts a "type" extra of 200 for position 0, counting up to 209 for position 9. After the switch, a comment says classify value 2 goes with every tile from this screen. BossReportActivity's classify 2 branch lists the same ten codes with their Chinese titles, from 收入汇总表 at 200 to 利润表 at 209. The only link between a tile and its title is that both places repeat the same literal. Nothing in the fragment says what 205 means.

I'm adding a shared constants holder, BossReportCode, in the constants package. It gives each code a descriptive name, for example REVENUE_EXPENSE_INCOME_SUMMARY for 200 and REVENUE_EXPENSE_PROFIT for 209. Each literal is then replaced by its name, in order. A per-fragment private constant would fix readability but not the duplication with the activity. A Java enum would mean changing how the extra is read, probably through getIntExtra, and I want no behaviour change. So the constants stay plain ints with the same values, and the extra's key and value type stay as they are.

This isn't only this file. The cash-and-deposit, receivables-and-payables and borrow-and-invest fragments need the same treatment, and so does the addItem list in BossReportActivity, all importing the new class. Any other reader of "type" still needs a look. A test should check that position N in this fragment still produces type 200+N, and that every constant equals the literal it replaces, so the activity keeps resolving the same titles.